The design-response listener keeps its completion callback as a field of type d10. That type is unclear and is not a standard interface. It does not fit with the rest of the code, which is moving to standard library callback types. The callback also gets invoked elsewhere with accept(null), so it should use the ordinary androidx Consumer interface. Then callers can pass a plain Consumer or a lambda, and the listener and the code that invokes the callback agree on one well-known type. The behaviour of the listener in every mode must stay exactly as it is.

The listener holds an activity, a design id, a token, an int mode and a callback typed as d10. Its three constructors differ only in argument order. In the error-handling branches it copies these fields into locals, one of them a d10 named consumer, and then inspects ApiError codes. Elsewhere, ActionInvoker's case 0 casts its target to d10 and calls accept(null). So d10 is used as nothing more than a one-argument consumer. Its name says nothing about that, and it ties callers to an unclear type.

I will swap d10 for androidx.core.util.Consumer in the field, in all three constructor signatures and in the three local declarations. I prefer the androidx type to java.util.function.Consumer, probably because the androidx one does not depend on the device's API level. It also matches what ActionInvoker is being moved to, so the cast in its case 0 keeps working on the same object. I am keeping the raw type rather than adding a generic parameter, because the surrounding code already uses raw Response.Listener and the values passed to accept are untyped. Adding generics now would spread the change further than needed. The mode branching, the ApiError handling and the field assignments stay as they are.

Every place that builds this listener or passes a callback into it needs a look. The same goes for anything that still implements or references d10, because those must now supply a Consumer or a lambda. ActionInvoker is switching its interface and its return value to Function0 and Unit.INSTANCE in the same pass, so code that calls it should be checked too. A test should build the listener through each constructor with a recording Consumer. It should then confirm that the same instance is stored as callback, and that the error paths which invoke the callback still reach it.